The database test that saves a session and searches for it proves very little. Only one subject and one session go into a fresh database, so the subject search on last name "smith" and the session search on "med:ritalin" would pass even if the search term were ignored and every row came back. The session listener also accepts any non-empty result, which the initial unfiltered listing already satisfies. The test should show that a search actually narrows the results. A second, non-matching subject and session should be present, and only the matching one should come back.

Right now `newDatabaseSavesAndFindsATest` creates a fresh database and builds one `SubjectInfo` (Ann Smith) and one `TestInfo` inline. That session has comments, a ritalin challenge medication and four events: start, a visual target, a microswitch press and a stop. It saves both in one session and then runs a `SubjectQueryModel` with "last:smith" and a `SessionQueryModel` with "med:ritalin". Each model reports through a `DoneListener` that counts down a latch, and `rows` collects what the model holds.

The trouble is that with a single row in the database, filtering cannot be told apart from listing. The subject listener counts down on the first notification, whatever it contains. The session listener counts down once the result has more than zero rows. As the models behave, they first list everything and then deliver the search result. So both latches can release on the unfiltered listing, and the test passes whether or not the search term does anything.

I want a second subject and session that neither search should match: Bob Jones, with empty comments and no medications. Building it by copying the whole inline block would double a long stretch of setup. Instead I'll pull the construction into a static `test(first, last, comments)` helper that makes a new subject with a fixed birth date and a session with the same date, version "8.0", visual mode, the given comments and the same four events. Ann's medication stays a separate call on her session, since only she should match "med:ritalin". Saving becomes a loop over both sessions that saves each subject before its session, as the old code did for the single pair.

With two rows in the database, the unfiltered listing has size two and the search result has size one. Both listeners should therefore count down only when the `ListModel` they receive has exactly one row. That way the latch waits past the first, full listing and releases on the filtered result. I'll add a comment saying that each model first lists everything and then the search result, because the exact-size check is otherwise puzzling. One edge case: if the search is broken and never narrows to one row, the latch never releases. The test then fails on its 120-second timeout rather than on an assertion, and probably earlier if `rows` bounds its own wait. A hang-style failure is acceptable here. A listener that released on the wrong result would be worse.

Nothing outside the test needs to change for this. The assertions after `rows(subjects, subjectsDone)` still need a look, though. They should check that the single row found is Ann's subject and Ann's session, not just that something came back. The helper's "350 ms after" press also stays identical for both sessions, so any timing checks keep holding.

What the test should pin down, then, is this: with a matching and a non-matching subject and session stored, "last:smith" returns only Smith, "med:ritalin" returns only the session with the ritalin challenge medication, and neither search result is confused with the initial full listing of two rows.